The Eclipse integration's Diagram menu offers no way to reach the ElaborView Manager, which manages the ElaborView projects. In the standalone modeler it opens from an "ElaborView Manager..." command. Eclipse users should get the same entry in the Diagram menu, so they can manage those projects without leaving the IDE.

Today EditorSupport fills the Diagram menu with the Zoom, Align, Distribute, Same Size, Export, Import and Teamwork sub-menus, followed by a separator and then undo/redo and the other editing commands. Nothing there reaches the ElaborView Manager. The modeler's own "ElaborView Manager..." command opens it. I will add a ProjectActionController.openProjectManager that does the same thing: it asks the workspace's diagram manager for its ElaborView and calls open(). A new ElaborviewProjectManagerAction calls that method. I register the action through the existing add(menu, label, action) helper, directly after the Teamwork sub-menu and before the separator, and I update the Javadoc's list of menu contents to match. Going through the controller reuses the same path the application uses, which is better than rebuilding the manager inside the plugin.

The test opens a class diagram editor and looks up the item by the label "ElaborView Manager...". It checks that the item is enabled, runs it, and asserts that the ElaborView's getOpenRequests count went up by exactly one. I compare against a count taken before the action runs because earlier tests may have opened the manager already.